FragmentSwitcher.switchFragment opens its transaction through an unclear helper class, TransactionHelper, imported from a package with an unreadable name. Related fragment code elsewhere is moving to the standard FragmentManager and FragmentTransaction API, and this method should do the same, so the code is readable and stops depending on that helper.

Right now switchFragment wraps the FragmentHost (an alias for FragmentManager) in TransactionHelper(fm) and then calls show on it when the fragment is already added, otherwise it takes the add path. The helper's purpose is unclear, and the neighbouring FragmentNavigator is dropping the same kind of wrapper for fm.beginTransaction() plus show, add and commit. Here, too, I can call fm.beginTransaction() directly and delete the import. The FragmentHost alias can stay, since it already points at androidx FragmentManager. Writing a new local wrapper would only bring back the indirection I'm trying to remove.

The methods called on helper further down, in the add branch and the final commit, need a look. If they use the wrapper's own unclear names, they have to become the FragmentTransaction equivalents, matching what FragmentNavigator does. A test should check that an added fragment gets shown, and that a fragment not yet added ends up in containerId with the expected tag after the transaction commits.